The asset-pack remote tasks disagree on the type they take for their source and reply callbacks. Some use ResultHolder and others use TaskCompletion, so callers juggle two names for the same "writing side of a task" role. Every such task should accept one shared completion type.

Today ChunkFileDescriptorTask takes a ResultHolder as the source it hands to RemoteTask's constructor, and a second ResultHolder as the callback that gets the service reply. ModuleCompletedTask and SessionFailedTask do the same, but ChunkTransferTask uses TaskCompletion. I am settling on a single type, TaskSource, in the tasks package. It owns a Task and exposes setResult and setException. I could instead keep ResultHolder and make TaskCompletion an alias for it, but one concrete class with a clear name is simpler than two overlapping ones.

For this class the change is mechanical: I swap the import and retype the constructor's source and callback parameters and the public callback field. Whatever the body does with callback must still compile against TaskSource's setResult and setException, so I need to check those calls. RemoteTask's constructor probably has to accept TaskSource now. Every caller that builds these tasks needs updating too. A test should confirm that a reply to the chunk descriptor request completes callback.task with the result, and that a RemoteException fails it.